The navigation effect in the direct debit overview composable is built on a base class and a result-check helper that are not the standard Kotlin coroutine runtime types. The effect should use the standard coroutine runtime so it builds and runs like any other suspend lambda.

The NavigationEffect local class extends SuspendBody and calls ResultChecks.throwIfFailure at the start of invokeSuspend. The Kotlin coroutine machinery expects a launched block to be a SuspendLambda from kotlin.coroutines.jvm.internal, and expects the result to be checked with ResultKt.throwOnFailure. With the nonstandard names the effect probably fails to compile or behaves differently from a normal suspend lambda. The fix is to extend SuspendLambda, keep the same super(2, completion) constructor call, call ResultKt.throwOnFailure, and add both imports. I am not adding a local wrapper or shim, because the runtime already provides these exact types.

The rest of the effect stays as it is: the COROUTINE_SUSPENDED sentinel, Function2, and the read of navigationEvent from the captured uiState. I still need to look for other uses of SuspendBody or ResultChecks in the project. A test should check that a pending navigation event gets dispatched once and is then cleared, and that a failed result passed to invokeSuspend is rethrown.